The attachment upload use case switches context using a dispatcher from an opaque helper, so it is unclear which thread pool the size check and upload run on. It should plainly run that work on the standard IO dispatcher so its threading is obvious and dependable.

Right now the upload body in UploadAttachmentUseCase runs inside withContext(b1_2.b()). The name b1_2.b() says nothing about which dispatcher it returns. This block checks the file size against profileConfig.maxFileSizeMb and then calls into the networking repository, which is blocking file and network work. Whoever reads it has to go and find out what that helper gives back. I want the intent written out where the call happens, so I'll use Dispatchers.IO directly. That means importing kotlinx.coroutines.Dispatchers and dropping the v50.b1_2 import, which I expect is then unused in this file.

I'm keeping the dispatcher hardcoded rather than injecting one through the constructor. Injecting would be nicer for tests, but it would also change the @Inject signature and every place that builds this use case. Nothing else inside the block changes. A null file still fails as InvalidSize, and so does an out-of-range file. A test should confirm that a null file and an oversized file both still return the InvalidSize failure, and that a valid file returns the upload Result. I should also check whether b1_2 is still used anywhere else.